Request codes for presenter calls are written as bare integers in two places: where a request is made, and where `onResponse` branches on the code. Examples are 156 and 157 for adding and removing a temporary plan in the product detail screen. The two sites can drift apart with nothing to catch it. I want each code defined once, with a readable name, and used at both sites throughout the home screens.

Right now `addPlanRquest` calls `requestAddTempPlan` with the literal 156, and `removePlanRquest` calls `requestRemoveTempPlan` with 157. `onResponse` then checks `requestCode == 156` and `== 157` before casting the response to `BaseResponseModel`. A comment already warns that these literals must match the branches. If one side is mistyped, the response either falls through silently or lands in a branch that casts to the wrong model and throws. The same pattern repeats in other screens, which use 151, 138, 144/145, 158, 160/189/161 and 155. I'll use named constants on `NetworkRequest`, such as `REQUEST_ADD_TEMP_PLAN` and `REQUEST_REMOVE_TEMP_PLAN`, at both the call and the check. An enum would force the presenter and `HomeView.onResponse` signatures to change, which is a wider change than needed. Keeping them as Int constants leaves every interface untouched.

The constant values should probably stay at the existing numbers, because the presenter may echo or compare them. That still needs a look before any renumbering. Where a code is shared, such as 160 and 161 used by both `CartFragment` and `AccountFragment`, one constant should serve both. Files that don't already import `NetworkRequest` need the import. A test should confirm that each request routes its response to the matching branch.